In battle, the skill icon cycle can break when a new battle has fewer skills than the last one. The frame counter carried over from the previous battle sits past the new skill count, so it is never reset to zero. It should always wrap back into range. This matters because otherwise the display reads past the valid skill entries.

In GameScreen's battle drawing, skillFrame advances one icon per frame through skillIds and resets to 0 only when it equals world.skillCount. If one battle has eight skills and the next has two, skillFrame can already be above two when the new battle starts. The equality check never fires, so the index keeps climbing past the valid entries. Changing the test to >= fixes it in place and keeps the per-frame cycling the same. I prefer this to resetting skillFrame at battle start, because it covers every path that lowers skillCount, not just the ones I think of.

For the test, I run a battle with buff 8 and draw five frames through reflection on drawBattle. That takes the cycle past two wherever the earlier battle left it. Then I lock skills 2 to 6 with Arrays.fill on player.unlocked, start a battle with two skills left, and draw once. With the old check that frame would read an out-of-range skill.